FileDownloader fails when it gets an intent that has no extras. Examples are a bare intent with no parameters, or a cancel request that carries only its action. It should still report the invalid-parameters error, or cancel whatever download is running, and broadcast the result normally.

The error and cancelled broadcasts in FileDownloader copy the request's extras with putExtras(requestIntent.getExtras()), guarded only by a null check on requestIntent. An intent built with nothing but a component or an action has no extras bundle, so getExtras() returns null. Passing that into putExtras probably throws before EXTRA_FROM_URI is added and the broadcast goes out. The sender then never hears ERROR or CANCELLED. I'll make both guards also require a non-null getExtras(). The broadcast still sets EXTRA_FROM_URI afterwards, so receivers get the URI either way. Requiring callers to always attach extras would not work, because a bare cancel is a legitimate request.

The tests need to pin down both paths. Running a completely empty intent must produce ERROR with the invalid-parameters message. While a big download is in progress, an intent carrying only ACTION_CANCEL must produce CANCELLED with FROM_URI naming the running download's URL.